The fragment navigation helper calls FragmentManager and FragmentTransaction through short, unclear method names (n, r, g, j, d0, b1) that do not read as the documented AndroidX API. Nobody can tell at a glance what a push or pop does. Navigation should be written against the standard fragment API, with push, pop-to-root, pop-N-times and back-press behaving exactly as they do today.

Right now pushFragment starts a transaction with n(), calls r() with the container id, the fragment and a tag of the container id plus "-top", calls g(null), then j(), and then d0() on the manager. The pop paths all call b1(). The comments show what these are meant to do. Push replaces the container content under the "-top" tag, so 2131 gives "2131-top". It then adds the transaction to the back stack and commits it. The pops undo back stack entries. So I am writing them as beginTransaction, replace with the tag, addToBackStack(null), commitAllowingStateLoss, executePendingTransactions, and popBackStack. I use commitAllowingStateLoss because navigation can probably fire after state is saved. executePendingTransactions keeps the new fragment in place before push returns. The other screens that use fragments and Timber need the same renaming, such as AttachmentViewHostScreen.

For popToRoot I could use a named back stack entry or the inclusive pop flag. That would change behaviour, so I keep the loop. It runs backStackCount minus 1 times: 4 entries give 3 pops, and 0 or 1 entries give none. The counted pop does nothing for zero or negative times. It still throws for a detached fragment, because nothing catches that. On back press the listener gets its callback first, then one pop happens, then the listener is cleared. Tests should pin down the tag format, the pop counts at each of these bounds, and the order of the back-press steps.